The trust example's walkthrough is slow and untidy. After the player connects, it sits through a wait that can never succeed before sending /login. When it finishes, the client is still connected and the server keeps running. It should move on as soon as the client has noticed the connection, and end by leaving nothing running.

Right after `connect(name)`, step 1 calls `runUntil(() -> false)`. The condition is constant false, so this can only end when `runUntil` gives up. It is there only to let the client catch the new connection before `sendCommand("login " + typed)`, and it probably burns the whole wait to do that. One `minecraft.tick()` should be enough. That is the same pattern the new jobs test uses in its `join` helper, whose comment says one client tick lets the client notice the new connection. The later `runUntil` calls have real conditions, so they stay as they are.

At the end, after the last `report(again, devices, id)`, nothing is torn down. The client stays connected and the server started for the run keeps going. I'll add `minecraft.disconnect()` and then `server.stop()`, disconnecting first so the client leaves before the server goes away.

The new test class statically reuses `start`, `connect`, `runUntil`, `PASSWORD` and `offlineId`. I still need to check that running the example does not disturb a host the tests depend on. A test should pin down that /login is accepted after a single tick.